The accessor that returns the signed-in user's id is called getUserId_2, and nothing about the name says what it means. Every "is this me?" check across the app reads badly because of it. Callers should use a name that plainly says "current user id", with behaviour unchanged.

In LinkCreateActivity, two places compare an id against MainApplication.getUserId_2(). One stops the current user's avatar from being removed from the selected strip. The other skips the detail lookup when the user taps their own entry. The same call appears in many other classes: adapters, the video call fragment, QR result handling, and contact utilities. The suffix gives no hint of what it returns or how it differs from any other user-id accessor. I will rename it to getCurrentUserId and update every caller in one pass rather than keep the old name alongside the new one. Keeping both would leave two ways to spell the same thing.

This is a pure rename, so each comparison keeps its exact semantics, including the null behaviour of calling equals on these ids. One pre-existing oddity stays as it is: KnowledgeDownloadActivity compares ids with !=. Tests only need to confirm that the project builds and that self-checks such as blocking your own removal still behave as before.